The scene launcher activity still calls the old widget picker, plugin store and helper classes through short, meaningless member names. Those classes now have descriptive APIs, so the activity no longer builds against them. The folder and widget pick layers also need to ask the activity whether a dialog or overlay is up, mark it busy, hide or show the dock and indicator, and refresh dock shortcut icons, and the activity gives them no way to do this. The activity should use the current widget model throughout, with adding widgets behaving as before, and provide those controls.

Today the activity reaches several collaborators through names like `ch.a()`, `com.elrilia.b.a.a(density)`, `com.elrilia.b.b.a()`, `iconedit.b.d()` and `themeManager.s.b(...)`. It handles widgets through `GoWidgetPluginStore`, `GoWidgetStyleInfo` and `WidgetPickInfo`, whose fields are single letters. Message 2007 switches on `pickInfo.a` and pulls the style from `c`, the plugin from `b`, the theme source from `e` and the system provider from `d`. `addGoWidget` reads `styleInfo.h`, `g`, `i`, `a`, `j`, `k`, `l`, `n`, `o`, `b` and `c`. The pick layer now produces `WidgetItem` and `GoWidgetLayoutInfo`, the widget list manager exposes `getCache()` and `getWidgets()`, and its cache exposes `getByPackage`, so every one of these call sites has to move.

Most of this is a mechanical mapping, and I want to keep each mapping faithful. In `addGoWidget`, `h` becomes `spanX` as the default column and `g` becomes `spanY` as the row. `i` is `styleType`, `a` the layout `name`, `j` and `k` are `heightDp` and `widthDp`, `l` and `n` are `theme` and `themeId`, `o` is `widgetType`, `c` is `configActivity` and `b` is `settingActivity`. The old code tested `!c.equals("")`, which throws on null. I'll use `TextUtils.isEmpty`, so a missing config activity is skipped rather than crashing. For the themed copy in 2007 I'll use `layoutInfo.copy()`, so the shared layout isn't mutated, and take the theme from `sourceInfo.packageName` and `layoutId`.

For the icon cache eviction, the comment says keys are class name followed by package. I'll build the key from `providerInfo.provider.getClassName()` plus `packageName` and call `removeBitmap`. The two lookups keep their different plugin type strings, "com.go.3dwidget" and "com.gau.go.3dwidget". I'm not touching that here, but it's worth a separate look. In `addWidgetFromPackage` the style list now comes from the `GoWidgetManager`'s new `getLayouts(plugin)`, which reads the list manager's "new" style lists and fills `styleType`. I still need to confirm that `goWidgetManager` is available as a field on this activity when that path runs.

`UpdateInstructionsLayer` now only offers `show`, so both branches of the `w().c()` check end up calling the same thing. Whether the old distinction mattered needs checking before I accept that collapse.

The other half of the work is new: `LauncherActivity` is gaining abstract `setDialogShowing`, `isOverlayShowing`, `isBusy`, `setDockHidden` and `updateShortcutIcons`, so this class must implement them. I'll keep them thin. A `dialogShowing` flag feeds `isOverlayShowing`, which also counts `isFolderDialogShown()`. `setBusy(busy, blockInput)` stores the flag and calls `setInputEnabled(!blockInput)`. `setDockHidden` delegates to the workspace, and `updateShortcutIcons` calls `dock.updateShortcutIcons(items, false, false)`. I'll also add `getFrame` and `setBarsVisible`, which toggles the dock and `multiIndicator` between VISIBLE and INVISIBLE around an open folder. Each one null-checks the view it touches, since these can be called before setup or after teardown. A separate field on the layers would work too, but the abstract base now requires these methods anyway.

Tests should pin down several things. The extras bundle from `addGoWidget` should carry the right span, type, layout, theme and is3D values. Config activities should be set only when non-empty. A type 2 pick should leave the original layout's theme untouched. A changed package should evict the right icon cache key. `isOverlayShowing` should be true when either the dialog flag or the folder dialog is up, and `setBusy` should disable input only when `blockInput` is set. The `onCreate` and `onDestroy` gating should still hinge on the same flag, now `ModelFlags.enabledFlag`.